PDF generation fails silently. When an image can't be read or the file can't be written, the app still shows the "finished" dialog and empties the selected images, so the user loses their selection and gets no PDF. When original images are kept rather than re-encoded, any image larger than the page is stretched to the full page size and distorted. After a successful run, the image grid still shows the old pictures. Failures should be reported and the selection kept, large images should keep their proportions, and the grid should match the list. Each screen should also keep its own interstitial ad rather than sharing one.

Today the background work in createPdf wraps the whole document loop in one try. Any exception, such as decodeFile returning null for an unreadable file or a bad output path, ends the loop and is only printed. Execution then falls through to MainActivity.imagePaths.clear() and always returns null. So onPdfCreated cannot tell success from failure. It dismisses the progress dialog and shows the finish dialog, or defers it to onResume, no matter what happened. The user sees a success flow for a missing or partial file and loses the selection.

I will make the result carry the outcome. The catch returns null. The success path clears the list and returns pdfPath. In onPdfCreated, a null result shows a "Unable to create the PDF." toast and never sets showDialogOnResume, so onResume cannot bring up a finish dialog for a failed run. Whatever the result, I call updateImageGrid(false) so the grid is rebuilt from the shared list. After success the list is empty and the grid should be too. After failure the list is untouched, so the grid keeps every image. An alternative is catching per image and skipping bad ones, but then the output would quietly be missing pages. Failing the whole run and keeping the selection lets the user retry.

The scaling bug is in the branch that keeps original images. When the bitmap is wider or taller than documentRect, it calls scaleAbsolute with the page width and height, which ignores aspect ratio. scaleToFit with the same bounds keeps proportions, which matches what the JPEG branch already does. Images that fit within the page still use scaleAbsolute with their own bitmap size, which is fine because that keeps their ratio.

The static interstitialAd holds whichever FinalSetup was created last. It also keeps a reference to that activity through the ad's context. Making it an instance field keeps each ad tied to its own activity, and I need to update the comment. Any other code that reads FinalSetup.interstitialAd statically will break, so I will search for those uses.

Tests should cover a failing name such as "no/such". They should check for the toast, check that no "fragment_dialogfinish" fragment appears, and check that imagePaths still holds both entries. Then a good name should produce the PDF and leave an empty grid. For the non-JPEG path, a 1200 x 600 image should come out at 595 x 297.5 on the page, not stretched.